The news list tabs send stale category ids. Each tab's id is fixed when the type first loads, so after the server gives new type ids the tabs keep fetching the old categories. Each tab should always request the category id the server gave most recently.

Today NewsType takes an Int from ConstantValues (unionNews, policyNews, conferenceNews, activityNews) in each enum constant's constructor. Enum constants are built once, when the class first loads. So value holds whatever ConstantValues had at that moment. If the server later updates those fields, value never changes, and getNewsListByCategory keeps using the old id. The field is also a var, which suggests someone meant to patch it by hand. I'd rather not depend on callers remembering to do that.

My fix is to have each constant hold a property reference into ConstantValues and expose value as a getter that reads it on every call. This keeps every caller's use of value the same. I could instead remap the values wherever the types arrive, but that couples the network code to the enum. The test should save Policy.value, set ConstantValues.policyNews to a new number, check that Policy.value returns it, and then restore the original.